The storage tests still build their numeric arguments with the deprecated boxing constructors such as new Integer(...) and new Long(...). These constructors produce deprecation warnings and are slated for removal. The test calls should pass plain values and still compile and behave the same.

In LogicalVolumeTest, the calls to LogicalVolume.getDiskPartitionsByPhysicalVolume wrap a.getId() in new Integer(...) before passing it. The same pattern appears in the settings tests for physical volumes, logical volumes, storage caps and file systems, where new Long(64) is also used. These constructors have been deprecated since Java 9 and are marked for removal. Every such call is a warning today and will be a compile error later. They also force a fresh allocation instead of using the cached boxes.

Autoboxing handles all of these sites, because the parameters are probably Integer or Long and the arguments are int literals or int ids. Integer.valueOf would also work, but it adds noise for no gain. The 64 has to become 64L, because an int literal will not autobox to Long. The explicit null arguments stay as they are. The assertions themselves remain unchanged and pin down that the lookups and round-trips give the same results.